The generated data-binding classes in the widget module, such as EasySelectPlantBinding and its siblings, point at inconsistent types. One uses MlBR, another BR7, another BR4, and the constructors take BindingComponent or k80 instead of the standard component type. As a result these classes do not line up with the module's generated binding-resource ids or the androidx data-binding API, so they cannot be compiled or inflated consistently. Every binding should use the module's single set of resource ids and accept the standard binding component. Variable lookup and change notifications for model and _all then resolve to the same ids everywhere.

Right now EasySelectPlantBinding takes a BindingComponent in both its public and private constructors. It checks setVariable against MlBR.model, notifies with MlBR.model, and compares field ids in onChangeModelList and onChangeModelSelect against MlBR._all. The sibling bindings do the same with their own names. ItemPlantBinding uses BR7, PortAlertBinding uses BR4, and DevicesSensorsEditBinding uses MlBR together with a constructor parameter typed k80. It is unclear why each file ended up with a different holder. These classes should all use the module's com.jalmevel.widget.BR ids, and the component type that mapBindings and the base constructors expect is androidx.databinding.DataBindingComponent.

I'll import com.jalmevel.widget.BR and androidx.databinding.DataBindingComponent in each binding. Then I'll swap the constructor parameter types and replace every model and _all reference. I could instead add per-file alias classes that forward to BR, but that keeps several parallel id tables that can drift apart. With one BR, an id passed to setVariable by an adapter using BR.model actually matches. Nothing else changes. The observed-field counts, the dirty-flag bits and the mapBindings slot counts stay as they are. That includes EasySelectPlantBinding's 2 fields and 6 views and the 0x4 refresh bit.

Other bindings in the module probably still reference stray BR holders or the old component type, so I need to check the rest of the files too. The base classes EasySelectPlantBindingBase, PlantItemBinding and ViewDataBindingBase2 need a look to confirm their constructors accept DataBindingComponent. A test should do three things. First, setVariable(BR.model, model) returns true and an unknown id returns false. Second, a BR._all change on the list or the selection marks it dirty and triggers a rebind. Third, other field ids are ignored.